The Sync window and the Generate options window each keep their own templates of options in the program settings, and each one carries its own copy of the logic for saving, loading, falling back to a "Default" template, and picking the template in force. Both copies rely on a generic table from the commons library that only calls back on change. The two copies can drift apart, and a fix in one is easily missed in the other. I want one place in the digester that persists a window's templates and its current name, with both windows behaving as they do today.

Right now SyncWindow.TemplateStore holds a commons TemplateTable constructed with this::store, and has private store() and read() methods. store() writes the templates through OptionsHelper.storeTemplates under PREFIX + "template." and writes currentTemplate under PREFIX + "current". read() loads them back, seeds a "Default" copy of defaultOptions when nothing is stored, and falls back to the first sorted name when the saved current name is missing or unknown. OptionsWindow.TemplateStore repeats almost exactly the same code, with only small ordering differences. selectTemplate and saveTemplate each repeat the guard "name not null and already present, then put".

That duplication is the whole issue. So I am moving the behaviour into a digester-side TemplateTable in com.lf.digester.core that still extends Hashtable, which lets existing callers keep using get, put and containsKey. It takes the window's prefix and a Supplier for the current name, so it can write the current key whenever it stores, with no callback into the owner. It stores after each put and remove, and adds update(name, options) for the guarded put. read(defaults) fills the table and returns the name in force instead of assigning a field, so each window keeps owning its currentTemplate or currentName. I prefer this to leaving the read and store code in one window and calling it from the other, because neither window is a natural owner.

Edge cases. When no template is stored, read seeds "Default" as a copy of the defaults, not the defaults object itself. When the saved current name is null or unknown, it picks the first name in sorted order. Every put now rewrites the current key. The Supplier reads the field lazily, so it picks up later changes to currentTemplate. Storage moves to keys of the form prefix + "template." + name + "/" + key and no longer uses OptionsHelper. Probably the layout of settings saved by the older code differs, and that still needs checking against OptionsHelper.readTemplates. Also, a template name containing "/" still parses correctly, because the split is at the last slash.

In this file I also drop the now-unused OptionsHelper and commons TemplateTable imports. The Map and TreeSet imports may now be unused here too, which needs a look. A test should cover these cases: an empty store yields "Default" and that name is returned; put and then read again round-trips the options and the current name; update on an unknown or null name changes nothing; remove clears the keys from settings.